In the circle layer's remaining-time display, the local that holds the time to the next destination is called needMinute, but it actually holds seconds. Its comment even has to warn "despite the name this is seconds." Readers can easily misread the hour and minute math or the under-one-minute check. Give it a name that matches its unit, without changing what is displayed.

Right now CircleLayer takes timeToNextDestinationSeconds, asserts it is non-null with !!, and clamps it at 0 with max into needMinute. It then derives hour as (needMinute / 60.0).roundToInt() / 60 and minute as the same rounded value % 60. Later it checks needMinute in 1..59 to show "1" minute when less than a minute remains. Every one of these uses treats the value as seconds, so the name is the only thing that is wrong.

I'll rename it to remainingSeconds and shorten the comment, since it no longer has to excuse the name. I'll keep the clamp, the worked example (3725 s gives hour 1, minute 2) and the note that a null time throws. I'm deliberately not changing the rounding or the null assertion, because that would change behaviour and this is a naming cleanup. VerticalLayer has similar misleading names: firstStep holds the current step, and currentTimeMillis holds the arrival time. I'll rename those to currentStep and arriveTimeMillis at the same time. Nothing about the logic changes, so any existing tests of the displayed hour and minute should still pass unchanged.